When the CRM customer API response has no "payload" object, or the field is not an object, the customer parser throws. The callback is never called, so callers wait forever. The parser should instead report a missing customer to the callback as null.

Right now the parser casts the incoming value to a JsonResponse and calls getJSONObject("payload") on its body. That call throws whenever "payload" is absent or isn't a JSON object. The exception leaves through the rethrow path, so this.callback is never invoked. Callers waiting on the result just hang with no signal. The fix I want is to use optJSONObject, which returns null in both cases. On null, I invoke the callback with null and return Unit.INSTANCE right away, so Gson never sees the missing data.

I could catch the JSONException around the lookup instead. But that would also swallow unrelated failures and mix them with this expected condition, and an explicit null check reads more plainly. The existing checkNotNullExpressionValue on the json variable becomes trivially satisfied, and I leave it alone. Callers probably need a look to make sure they handle a null customer. A test should feed a body with no "payload" and one with a non-object "payload", and check that the callback receives null exactly once and nothing is thrown. A well-formed payload should still deserialize as before.